The order list screen still fetches orders over plain HTTP, both on the first load and on the second request path in the same file. Every order request from this screen should use HTTPS so the list loads reliably over an encrypted connection.

The order list builds a map with schedule (the tab position) and page (the pager), then sends it through ToolsHttp with setIsToken(false) to the order index endpoint. It does this in two places: once from the activity itself, passing this, and once further down, passing context. Probably the second is a refresh or load-more path in a nested class. Both hard-code the endpoint with the http scheme. If the project blocks cleartext traffic, or the server only answers over HTTPS, these requests probably fail or get redirected.

The repeated literal invites pulling it into a shared constant or base URL, but I keep this to a scheme change on both call sites. That avoids touching ToolsHttp or other screens. The request parameters, the token flag and the callbacks stay as they are. A test should check that both the initial load and the second path hit the https endpoint and that paging across tabs still returns orders.